Several names on the unit and actor classes mislead anyone reading the game loop. The method that drops a unit at a random free spot is called as if it picked a target. The actor's duration accessor is named as if it were a generic scaled value. The field that holds the drone an energy popup belongs to is called "trigger". The main class reads these names when drawing explosions and floating energy numbers, and when respawning drones. Rename them so each name says what the thing does. Game behaviour must not change at all.

In the main class, drones are re-entered through `retarget()`, both when an inactive drone is brought back and in `respawnDrone`. In `Unit`, that method loops, picking a random spot within radius 10240 of the origin until the spot is free. Nothing about it chooses a target, so I'm renaming it `placeAtRandom()`. `drawExplosion` and the energy-number drawing divide `getAge()` by `scaledValue()`. That value is the configured duration times three, and `getAge` is capped at it, so `getLifetime()` is the honest name. Its partner `deficit()` returns the time left, never below zero, so it becomes `getRemaining()`. The actor's package-private `trigger` field holds the drone whose energy is displayed, and `drawEnergy` reads its `id` to choose the sprite row. `drone` is the clearer name for it. `hasTargetAt`, used by `Drone` and `Turret` movement, really asks whether something blocks the point, so it becomes `isBlockedAt`.

I'm doing pure renames rather than restructuring. The logic already fits its purpose, and a rename keeps the risk close to zero. I also considered wrapping the old names as aliases, but that would keep the confusing vocabulary alive. Because these are Java members, the compiler will catch every call site I miss.

Other places need the same edits. `onGuardEngaged` here and the energy-change path in `Drone` assign the actor's drone field. `Drone.spawn`, `dockTick` and `Guard.create` call the placement method. The `Actor` constructor's `index` parameter and field really carry packed data, energy in the low 16 bits and player index above. Renaming them to `data` makes `getData()` read naturally. A test should confirm that an explosion frame still clamps at 2, that the energy popup rise still scales with age over lifetime, and that a respawned drone still lands on a free spot.